The binding for the image-text item layout exposes its views under generic field names (container, caption, icon). These don't match the IDs used in the layout, which belongs to the customer-distribute dialog row. Callers should be able to reach the row's layout, name text and check image under names that follow the layout's view IDs.

Right now ImageTextBinding2 has a root LinearLayout, plus container, caption and icon fields. The constructor assigns each from its same-named parameter. The doc comment says root and container are the same LinearLayout instance. The generic names hide what the views are: the row's layout, the customer name, and the check mark. Other bindings are getting the same treatment, with fields named after their layout IDs. So I'm renaming the fields to dialogItemCustomersDistributeLayout, dialogItemCustomersDistributeName and dialogItemCustomersDistributeCheck.

I'll leave the constructor's parameter names and order alone. Icon still comes before container and caption, so the bind call stays valid, and only the assignments point at the new fields. The comment about root and the layout field sharing an instance needs updating. Every caller that reads container, caption or icon has to be switched over, and that still needs a search across the project. A test should inflate the layout and check three things: root and dialogItemCustomersDistributeLayout are the same object, the name field is a TextView, and the check field is an ImageView. That confirms the icon-first parameter order wasn't mixed up.